The deposit-limits check in R2dConfig still reads the COM EU build marker from its old holder, `AppFlags`, which is being retired. It should read the marker from its current home so the code keeps compiling. Deposit limits must be enabled for exactly the same builds as before.

Right now `isDepositLimitsEnabled` requires the `withDepositLimits` feature. It also requires one of three alternatives: the RMF deposit-limit license feature, `AppFlags.isComEuBuild`, or the `withRMFDepositLimits` feature. The only thing that needs to move is where the COM EU build marker is read from. It now belongs on `LicenseProfile`, so I point the expression at `LicenseProfile.isComEuBuild`. I leave the operand order and short-circuiting untouched and update the explanatory comment so it names the right holder. I could leave a forwarding field on `AppFlags` so this call site doesn't change. I'd rather not, because that leaves two places that claim to own the same build fact.

This is probably part of a wider cleanup. Other call sites are switching too, for example `StringUtils2.INSTANCE` and the renamed `ResourceUtils` icon helpers. Any remaining readers of `AppFlags.isComEuBuild` still need a look. A test should pin down that the result matches the old behaviour: false whenever `withDepositLimits` is off, and true on a COM EU build when it is on.